The networking layer is written against a set of packages with short, unclear names (sl, qn, and others) and single-letter methods such as N(), d(), f() and k(), instead of the standard OkHttp, Retrofit and RxJava 3 APIs. Nobody can tell what the retry interceptor or the client setup does without guessing, and the code can't easily build against the regular library artifacts or be upgraded. The HTTP code, starting with the retry interceptor, should use the real OkHttp types and method names. Its retry and host-fallback behaviour must stay exactly as it is today.

RetryInterceptor implements an Interceptor from the sl package. It retries a request up to maxRetry times and returns as soon as response.N() is true. If that fails, it rebuilds the request against ApiMsgRetrofit.getHostUrl() using url().d() and url().f(), installing the new URL with newBuilder().k(...). After that it fetches HttpPlatformConfig.getConfigUrl() and may try a vipCode-based host. isNoRetryRequest looks at url().d() for "doll_" fragments. All the logic reads fine, but it is expressed through names that say nothing.

From how each call is used, I read them this way. N() gates "return the response", so it is isSuccessful(). d() is the piece appended after a host string and searched for "doll_", so it is the path. f() is null-checked and prefixed with "?", so it is the query. k(String) on Request.Builder sets the URL. The interceptor's contract lines up with OkHttp's Interceptor, Chain, Request, Response and HttpUrl, so I switch the imports to okhttp3 and use those names directly.

For path and query I choose encodedPath() and encodedQuery() rather than the decoded path and query. The new URL is built by plain string concatenation and then parsed again by url(String). Decoded components could turn escaped characters into literal ones and change the request. encodedQuery() returns null when there is no query, so the existing null check keeps working and no stray "?" is appended. The "doll_" checks are plain ASCII, so comparing them against the encoded path gives the same result.

I considered a thin adapter that keeps the short names and forwards to OkHttp, which would keep the edit small. Java has no import aliasing, though, and an adapter would keep the unclear vocabulary that is the actual problem. Direct library names are the whole point here.

This can't be done one file at a time, because the sl types have to go everywhere at once. AuthInterceptor needs the same import swap. ApiMsgRetrofit needs the same treatment throughout:
- retrofit2.Retrofit and GsonConverterFactory
- RxJava3CallAdapterFactory created with Schedulers.io()
- client(...) on the Retrofit builder
- addHeader on the request builder
- retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and addInterceptor on OkHttpClient.Builder

MyRetrofitCallback moves to retrofit2's Call, Callback and Response, using isCanceled() and code(). The API classes return RxJava 3 Observable, BusinessApi and PollingApi use observeOn(AndroidSchedulers.mainThread()), and they use Kotlin's Intrinsics null checks. The interceptor order in the client builder and the timeout values should stay exactly as they are. The build files probably need the okhttp3, retrofit2, rxjava3 and rxandroid dependencies declared explicitly; I still need to check that.

A test should run against a mock server and pin down the following:
- a non-2xx response counts as a failure and leads to a retry, and a 2xx response is returned immediately
- the fallback request keeps the original encoded path and appends "?query" only when a query exists, with percent-escapes unchanged
- paths containing "doll_" are recognised by isNoRetryRequest

A compile check that no sl, qn or similar imports remain anywhere in the HTTP layer is also worth having.